The team booster fragment no longer builds against the updated view models and core result type. Its view model now accepts state such as the team, loading flag, current round, user session and the apply/remove flags only through setter methods, not direct property assignment. The fragment also imports the activity variant of `navArgs`, and it handles the team result with a branching helper that no longer fits the shared result API. The fragment should compile and behave as before: same ordering, same null-skipping, same error reporting.

Right now the fragment writes straight into the view model's properties. It copies `args.isApplyEnabled` and `args.isRemoveEnabled` before registering any observers. It sets `team` and `loading` inside `teamResult`'s `doWhen` callbacks. It also copies `currentRound` and `userSession` from the parent view model only when they are non-null. The other fragments are moving to setter calls in the same way, so these direct assignments will no longer compile. The `androidx.navigation.navArgs` import is also the Activity delegate. A fragment needs `androidx.navigation.fragment.navArgs`.

I'll convert every assignment to the matching setter and keep the call order exactly as it is. The flags still go in before `teamResult` is observed, and the team is still stored before loading is cleared to false. The null guards on round and session stay, so an empty emission never clears a value. The other fragments switch on `Result.Success`/`Error`/`Loading` with `when`. Here I'd rather use the core `fold` extension, whose `onError` takes the message and the code. That keeps the three-callback shape the code already has. Before relying on it, I need to confirm that `fold`'s message is non-null. If so, the `?: "Unknown error"` fallback has nothing to do. If not, I should keep the fallback. `errorCode` stays unused, as it is today.

Other fragments sharing these view models need the same treatment, and the view models themselves probably need to expose the setters. A test should check that the flags reach the view model before the first team result arrives. It should also check that the team is set before loading goes false, that loading goes true on a Loading result, that an error message reaches `showError`, and that null round or session values leave the earlier values in place.